The folder bookmarks screen is meant to build its rows from the layout the user picked, list or the other style, and only the signed-in user's own bookmarks should open the folder sheet on a long press. There is no helper yet that turns loaded bookmarks into those rows, so the screen cannot show them.

FolderBookmarksViewModel rebuilds its items in updateUi. It now reads the layout from store.flowPreferences.bookmarksViewType and passes the raw bookmark list, that BookmarksViewType and store.isCurrentUser() to a_2.W. The bookmarks are held as List<Any>, so the helper has to accept that type and cast each element to BookmarkModel. Keeping the mapping in this object means the view model stays free of item-class details and the call already in place works unchanged.

The mapping is simple. BookmarksViewType.LIST gives a FlaggedBookmarkItem, and every other value falls through to a PinnedBookmarkItem. Both get the editable flag, so rows for another user's folders do not open the sheet. An empty list maps to an empty list, although updateUi only calls the helper for a non-empty one. Any element that is not a BookmarkModel would fail the cast, so I still need to check that appendBookmarks is only ever fed BookmarkModels. A test should pin down three things: LIST produces flagged items, other types produce pinned items, and the editable value is passed through unchanged for both.